The screens that fill home rows, search results and episode lists refresh their RecyclerView adapters through a type called `m0_2` and a method called `c()`. Neither name says what it does, so anyone reading the refresh logic has to guess that `c()` is a full "data changed" notification. I want these call sites to use the standard RecyclerView adapter type and its usual refresh call. The goal is that the refresh steps read plainly and that the code depends on the documented API rather than an unclear alias. Screen behaviour should stay exactly the same.

Right now `UiTaskRunnable` has many branches that fill a horizontal row. Each one attaches an adapter such as `secondAdapter`, `featuredAdapter`, `genreAdapter`, `topRatedAdapter`, `seriesAdapter`, `tertiaryAdapter` or `secondaryAdapter`, sets a `LinearLayoutManager`, and calls `c()` on the adapter. It then calls `setHasFixedSize(true)` on the recycler. The episode branch is different. It reads `episeod_Activity_FH.adapter` into a local typed as `m0_2`. If that is null, it creates an `EpisodeAdapter`, attaches it and sets it up. Otherwise it calls `c()` on the existing adapter. In both cases it hides the load-more bar afterwards.

The problem is readability, not behaviour. It is unclear what `m0_2` and `c()` are. From how they are used, always right after an adapter is attached or when new data arrives for a reused adapter, `c()` is probably the full data-set-changed notification, and `m0_2` is probably the adapter base type. The comments make this worse: "c() is called only after the adapter and layout manager are both attached" tells a maintainer nothing about what is being called. I will use `RecyclerView.Adapter<?>` as the local type and `notifyDataSetChanged()` as the call, and update the comments to match.

I could add a small named wrapper, for example a refresh method on `MediaListAdapter`. That would only rename the unclear call behind one more layer, and it would not help the episode branch, which works through a general adapter-typed variable rather than `MediaListAdapter`. Using the standard API directly is the smallest step that makes the meaning obvious. The wildcard type fits because the field can hold an `EpisodeAdapter` and the code only needs the base-class notification.

Some details must not move. The null check in the episode branch has to stay, so the adapter is still built once and reused. The notify call must still come after both `setAdapter` and `setLayoutManager` in the row branches, as the comment says. The load-more bar must still be hidden on both paths. I need to check how `episeod_Activity_FH.adapter` is declared. The new local typed `RecyclerView.Adapter<?>` only compiles if that field's declared type is assignable to it, so the field declaration may need to change as well. Once nothing in this file refers to `m0_2`, its import can go. `RecyclerView` is already imported here.

The same pattern appears elsewhere, so the change is not limited to this file. `EpisodeViewUpdater`, `CallbackRunnable`, `CallbackAdapter`, `PostRunnable` and the search callback that handles `SearchActivity_BN` all hold adapters as `m0_2` or call `c()`. They need the same swap, including the null-guarded calls on `pendingRequest` and the search adapter. I also need to search the rest of the project for remaining `m0_2` references or `c()` calls on adapters. After that, I can check whether anything still depends on `m0_2` at all.

A test should confirm that behaviour is unchanged. After a row runnable runs, the recycler should have the expected adapter, a horizontal `LinearLayoutManager` and a fixed size. A registered adapter data observer should see exactly one full change notification. For the episode branch, the first run should create and attach a new adapter. A second run should keep the same instance, notify it once, and still hide the load-more bar. The search callbacks should notify only when an adapter exists and should still clear the results.